Two retrieval methods in the web server URL sparse-data class assign the result of an APIServerComm call to a local variable only to return it on the next line. This adds noise for readers. The methods should return the result directly, with behaviour unchanged.

The single-object getter casts the result of APIServerComm.getRetObj with the "WebApplicationURL" key and getSocket() to WebAppURLImpl, stores it in aURL, then returns aURL. getRetArray calls APIServerComm.getRetArray with the same key and socket, stores the result in urls, and returns it. Neither variable is inspected, logged or changed in between, so both are pure redundancy. Returning the expressions directly removes them with no change in semantics. The cast to WebAppURLImpl stays, so the comments that still apply remain true. A wrong returned type still fails with ClassCastException, and the array is still handed back as is, with no parent set on any element.

No callers need to change, because signatures, thrown exceptions and return values stay the same. Existing tests on these methods should keep passing. If I add one, it should check that the array comes back as the same instance the comm layer returns. It should also check that a non-WebAppURLImpl object from getRetObj still raises ClassCastException.